The download-status broadcast uses raw literals on both ends: the action string "com.lorvivia.changer.CHANGER_STATUS", the extra keys "status" and "category_id", and bare integer codes 0–3. Sender and receivers repeat these by hand, so a typo or renumbered code silently breaks the download UI. All of them should share one definition.

Right now ChangerTaskManager.download, when filterNewImages leaves nothing to fetch, sends a package-scoped broadcast built from a literal action string, literal extra keys and the magic number 1 for "finished". The two fragments that listen, CategoryFeedFragment and ChangerCategoriesFragment, register on the same literal action and decode 3 as partial, 0 as error, 1 as finished and 2 as canceled. Their comments repeat that mapping. Nothing ties the sender to the receivers except everyone agreeing on the same text and numbers. DownloadReceiver already owns the status protocol, so I'll put the action, extra keys and status codes on it as named constants and point every use at them. I won't add a separate contract class. The values stay the same, so behaviour shouldn't change, including -1 for a missing status and 0 for a missing category.

The same cleanup applies to the neighbouring magic values: ChangerTaskManager.getDownloadType's 0/2 become DOWNLOAD_NEW/DOWNLOAD_UNABLE, Ads gets Status.AD, and the exact-alarm intent uses Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM. Other producers of this broadcast probably exist in the download task code and still need checking. A test should assert that the "nothing new" path broadcasts STATUS_SUCCESS with the category id, and that each constant keeps its old value.